The touch handler in SideBar stores the letter row under the touch point in a one-letter local, `c`. Readers have to work out what it means from the arithmetic. It should get a descriptive name so the selection logic is easy to follow, and the behavior must stay exactly as it is.

The handler divides y by getHeight() and scales by letters.length. It truncates the result to an int row index and keeps it in `c`. Under the default case, which covers down and move, it compares `c` to oldChoose. If `c` lies in [0, letters.length), it notifies the listener, updates the textView, assigns selectedIndex and invalidates. The comment above already explains the mapping, but the one-letter name sits beside oldChoose and selectedIndex and makes the three easy to confuse. Calling it touchedIndex says what the value is: the raw row under the finger, before the range check.

This is a pure rename of a local, so its scope is only the uses inside this method. I'll rename every occurrence so none of the old name is left. The bounds check, the truncation behavior for negative y and the listener condition stay untouched. Existing touch tests, if any, should pass unchanged.